The course-management contract uses misleading names. The method for loading one course's details is named as if it loads a list of courses by type. The revoke-release action is named as a filter. The revoke-success callback is named as a loading indicator. Callers are misled, so the names should say what each call really does.

Today MyCourseContract declares loadMyCourses(int type) and filterCourses(int type) on the presenter, plus showLoading() on the view. The detail presenter really uses the first to load a single course by id. It uses the second to revoke the course's release, as its own comment admits ("Despite the name"). It calls the no-arg showLoading() only when the revoke result has code 0, and the activity answers by reloading the course with the spinner. The parameter names and the Chinese doc comments ("加载我的课程", "过滤课程", "显示加载中状态") all describe other behaviour.

I'll rename to loadCourse(int courseId), revokeRelease(int courseId) and onReleaseRevoked(), and update the doc comments. I'll also drop the note about the int type having no named values. Because the contract changes, ActivityCourseManage and MyCourseDetailPresenter must change with it. That covers their overrides, their call sites, and the comments that point to the old callback. The view's showLoading(String) overload stays as it is, since revokeRelease still uses it, and renaming the no-arg method removes the confusing overload pair. Any other implementers of these interfaces probably still need a look. Behaviour should not change. A test should confirm that the callback fires only when the code is 0, that the server message toast shows either way, and that a null result shows nothing.